The staging-environment picker fills its list through an app-specific helper, EnvironmentLists.asList, instead of the standard library. I want this screen to depend only on standard Java for turning the enum values into a list, so the helper can go away.

Activity_ChangeStaging builds its StagingAdapter by passing ServerEnvironment.values() through EnvironmentLists.asList, then sets the listener and preselects the environment named by selectedDomainName. The wrapper adds nothing that java.util.Arrays.asList doesn't already provide for an enum array, and it ties the screen to app.server.EnvironmentLists. I'll replace the call with Arrays.asList, swap the import, and leave the adapter wiring and selection logic alone. One difference needs checking. Arrays.asList returns a fixed-size list backed by the array. If setDomains or the adapter later adds or removes items, that would throw. values() returns a fresh copy on each call, so nothing is shared.

Other callers of EnvironmentLists probably exist. They need the same change before the helper can be deleted. A test should confirm the adapter still receives every ServerEnvironment in declaration order, and that the stored selection is still marked.